The arcade's 1,000,000,000 balance limit is written out as a bare literal in several places: the play check, the kiosk exchange and the kiosk transfer. Those copies can drift apart. The limit should be defined once and referred to everywhere, so every balance check stays consistent.

In ArcadePlayInteraction the prize headroom is computed as 1_000_000_000L minus profile.maximumPoints(), so a maximum-point roll cannot push prizePoints over the limit. The kiosk menu repeats the same literal in its exchange check and in both halves of its transfer check. Nothing ties these copies together, so a later change to the limit could easily update one and miss the others. I am putting the value in a MAX_BALANCE constant on ArcadePassData, since the pass data is what holds these balances. Each check becomes ArcadePassData.MAX_BALANCE minus the amount being added, or minus the target's current balance in the transfer. That keeps the subtraction form, which avoids overflowing a long.

While editing the kiosk I am also fixing two smaller things. I am swapping the bare slot number 40 for Inventory.SLOT_OFFHAND. I am also writing SOURCE_SNAPSHOT directly instead of TARGET_SNAPSHOT - 1, which only works by accident of layout. Behaviour should not change. Tests should confirm that a play is refused exactly when prizePoints exceeds MAX_BALANCE minus maximumPoints. They should confirm the kiosk's rate-50 case, where a pass at 999,999,960 is refused, and that a transfer reaching exactly MAX_BALANCE still succeeds.